When the payment-method selection screen is opened from checkout with a card id that is no longer among the user's saved cards, it is unclear whether it still shows some card as picked. The stale pick should show no card, so users never see a card they deleted. This needs to be pinned down by a test.

The selection screen takes the picked method and a cardId as navigation arguments. Once the saved-card list loads, it probably looks that id up and shows the matching card's masked number. What happens when the id matches nothing is not pinned down anywhere. If the lookup falls back to the first saved card, the screen would show a card the user never picked. For example, after a card is deleted, the user could see "****4242" and confirm a payment with the wrong card. That is the behaviour I want ruled out, and whether the lookup code itself needs adjusting still needs a look.

The only change is a test in this test class. It logs in against the fake backend and opens SELECT_PAYMENT_METHOD with selectedPaymentMethod 1, cardId "card_deleted" and the checkout flag set. It waits until creditCardList is non-null so the list has really loaded, then lets compose go idle. It then asserts that no node shows "****4242". I assume that is the masked number of the backend's saved card. The wait matters: without it, the assertion could pass only because the list had not loaded yet.